The paragraph style parser still types its reader variables as the old general XML reader, which is being phased out across the codec and layout code. When the document importer's shared reader stops being that type, this parser no longer builds. The parser should work against the attribute-oriented reader the importer now exposes. Paragraph properties, tab stops and drop caps must be read exactly as before. No imported document should change, and nothing in this class should depend on the retired reader type any more.

Right now, after the borders are applied, the parser takes `odfDocumentImporter.xmlReader` into local variables typed `XmlReader`. There are four of them: the paragraph-properties child loop, the tab-stops loop, each tab-stop's attribute loop, and the drop-cap attribute loop. All four are the same object under different names. Only `nextChild`, `getLocalName` and `nextAttribute` are called on them. Other children of paragraph-properties are skipped whole, and the switches index into `attributeNames`. The reason for the change is outside this class. Other files are moving off `XmlReader` too: the settings parser now takes an `AttributeReader` from its builder, and the image probe reads SVG through an `XmlTextReader`. So the declared types here have to follow the importer's field.

I could cast at each use, or keep `XmlReader` as a thin wrapper. Either would keep the retired type alive. Since the goal is to drop it, the cleaner step is to retype the four locals as `AttributeReader` and swap the import. All parsing logic stays as it is, including the case numbers that map to `attributeNames` positions. I still need to check that `AttributeReader` has `nextChild(String, int)`, `nextAttribute()` and `getLocalName()` with the same cursor meaning. That matters most at the points where the nested tab-stop loops hand control back to the outer loop. I also need to confirm that the importer's field really has the new type.

A test should parse a paragraph-properties element that has tab stops, some with and some without a type attribute, plus a drop-cap and an unknown child. It should check that property 1140 gets the same tab stop list, that the drop-cap values match, and that the unknown child is skipped without upsetting the reads that follow.